In the copy-class and create-class screens, the boolean field `value` decides whether the subject spinner's listener rebuilds the sub-category list. Its name says nothing, so readers misread the listener logic. It should get a name that states its purpose, with behaviour left unchanged.

In CreateCopyClass, bindInfo sets `value` to true right after `subject.setSelection(subId)` and then builds the sub-category list itself. When the spinner later reports that selection, onItemSelected sees the flag, skips `showSubSubjectListInSpinner`, and clears it. So the flag means the subject was set from code, not by the user. The field already has a doc comment saying this, and the comment is needed only because the name explains nothing. CreateClass has the same field and the same listener pattern, where the test is written `value != true`.

I'll rename the field to `subjectSetInCode` in both activities. That covers the declaration, the assignment in the binding loop, and the check and reset in onItemSelected. In CreateClass I'll also reword the inline comment that names the field. I'm only renaming, so the comparison forms stay as they are and the behaviour does not change. Any test should show that binding server data keeps the chosen sub-category and that a later user pick still rebuilds the list.